The traffic, podcasts and last-push-messages screens each repeat the same code to show a loaded list. Each one watches the view model's data, fills the list when the load succeeds, reports a network error when it fails, and does nothing while loading. Only the row layout and the row-filling differ. I want that shared behaviour written once, so the screens stay consistent and new list screens are short to add.

Today TrafficListFragment's onViewCreated observes viewModel.traffic with viewLifecycleOwner. It switches on the Resource status. On SUCCESS it sets a new SimpleListAdapter over it.data.orEmpty() with item_traffic_item and a binder that fills district, street and message. ERROR calls networkError() and LOADING does nothing. PodcastsFragment and LastPushMessagesFragment do the same thing almost word for word, which is why I want to factor it out.

I'll add a Fragment extension showList next to SimpleListAdapter. It takes a LiveData of Resource<List<T>>, the RecyclerView, the layout and the bind lambda. Making it an extension on Fragment lets it reach viewLifecycleOwner and networkError() without extra parameters. A base fragment class is the other option, but it would force an inheritance change on all three screens. Each fragment then drops its imports of Status, SimpleListAdapter and networkError and keeps only its row binder. Behaviour should stay the same: null data still becomes an empty list, LOADING still leaves the current adapter in place, and the observer is still tied to the view lifecycle. A test should check that success fills the rows, that an error triggers the network-error path, and that loading leaves the list untouched.